The Admob banner listener's callback methods carry single-letter names that don't line up with the ad SDK's listener callbacks. Banner load, open, close and click events should reach the adapter, so ready and impression reporting works for banners as it should for interstitials.

The banner listener extends AdListener, but its handlers are named a(), b(), c() and d(). The comments and log text say they mean load, impression, close and click. These names are unclear. They probably don't override the SDK's callbacks, so the SDK likely never calls them, and the adapter's ready and adEventImpression calls may never happen for banners. The sibling interstitial listener has the same problem, and the availability checks in the adapters now look up AdListener by its real name. So I'm making the banner listener override onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication.

I'm adding @Override to each handler so the compiler rejects any name that doesn't match a superclass method. That is better than only renaming. The bodies stay as they are. onAdClosed stays empty. The failure handler, which calls adEventLoadFailed(1), stays as well. Its name still needs a check against the SDK. A test should drive each SDK callback on the listener and confirm that the adapter receives ready with the banner view and an impression on open.